The search, favourites and history lists inside this fragment's pager can stop loading further pages once their list view is rebuilt, for example after being detached and reattached. Endless scrolling should keep working after such a rebuild, because users lose results otherwise.

This fragment builds one of three pager adapters, depending on the action in its arguments. Each adapter is handed the activity's support fragment manager, although the page fragments live inside this fragment's own ViewPager. Pages are therefore registered with the activity, not nested under this fragment, so their lifecycle is probably out of step with the pager's. That would explain paging going dead after a list view is torn down and rebuilt. The fix is to pass getChildFragmentManager() to all three adapters. That is the documented owner for fragments nested inside a fragment, and it keeps the action checks as they are.

Other parts of the fix probably sit in the page fragments' paging and refresh code. A test should detach and reattach a regulation search page with a failed page load in between, then confirm more results arrive. It should also confirm that a pull-to-refresh made while a page is loading leaves the first item intact.